The ImageViewer class exposes a set of static helpers that its nested callback classes use to reach the viewer's forward, pin, reply, delete-request, resend, share and show-message actions. These helpers carry an odd "access$" prefix. Dollar signs are legal in Java names but are conventionally avoided in hand-written source, and the prefix makes the code harder to read and search. I want the helpers to have plain names that match the action they perform. Every call site should be updated, and the viewer's behaviour must not change.

Today ImageViewer has seven public static final helpers named access$forward, access$pin, access$reply, access$requestDelete, access$resend, access$shareImage and access$showMessage. Each one takes the viewer plus one argument, a ServerMessageRef, ImageInfo, ImageItem or LocalMessageRef, and calls the matching instance method on that viewer. The nested callback classes hold a `viewer` field, and their `invoke` methods call these helpers and then return Unit.INSTANCE. The only problem is naming. The dollar-prefixed form is unusual, it is awkward to type and grep, and it clashes with the convention that hand-written Java avoids `$` in identifiers.

My plan is to strip the prefix, so each helper takes the bare action name: forward, pin, reply, requestDelete, resend, shareImage, showMessage. This gives a static two-argument method and an instance one-argument method with the same name. Java resolves overloads by arity, so this compiles. Inside the static helper, `viewer.forward(ref)` still binds to the one-argument instance method and does not recurse. At the call sites, `ImageViewer.forward(this.viewer, ref)` picks the static two-argument version. I looked at a different prefix or suffix, but plain names keep the helper visibly tied to its action. I also looked at removing the helpers and having the nested classes call the instance methods directly. That is probably possible, but it touches the visibility of those methods and widens the change, so I am keeping the bridges and only renaming them.

Next I update every caller. Inside this file, the callbacks that delete, forward, pin, reply, resend and show a message each call a helper and need the new name. I haven't located the caller of the share-image helper yet, so I still need to find it. The helpers are public, so I also need to search the rest of the project for any remaining access$ references and fix them, or the build will break. The other static accessor near these, which returns viewer.activity, is outside this rename and I am leaving it alone.

The edge case I care about is overload ambiguity. The argument types differ per helper, for example ServerMessageRef, ImageInfo and LocalMessageRef, and the static versions always take one extra parameter, so no call can resolve to the wrong method. A null argument also keeps the arity difference, so resolution stays unambiguous.

Behaviour must stay identical, so tests should pin down the delegation. Invoking each callback should trigger the matching viewer action exactly once with the same argument, and it should return Unit.INSTANCE. A compile of the whole project is the main guard against a missed caller.